The game activity and the home and steps screens are full of casts that do nothing: explicit (double) and (float) on values that are already promoted by the arithmetic, (int) on an expression that is already int, and view-type casts on every findViewById result in the dialog builders. The IDE flags each as a redundant cast, which buries real warnings and makes the layout maths harder to read. I want the code free of these casts with no behaviour change at all: the same board and timer sizes, timer progress, speed rating, question generation and sound volume.

Right now the layout sizing in CalculateActivity wraps nearly every operand in (double): widthPixels before dividing by 6.5, the button height before multiplying by 3.25, heightPixels before subtracting ch, and mainBoardHeight, which is already a double, before dividing by 5.036. In each case the other operand is a double literal or a double variable, so Java already widens the int to double. Dropping the casts leaves the results bit-for-bit the same, and the outer (int) truncations that set the layout params have to stay, because those are real narrowing conversions.

The timer tick computes pr as a long percentage and then builds the progress with (float) on all three terms. I can write it as 1 minus pr divided by 100f: long divided by float is float division, and subtracting from the int literal 1 stays float, so setProgress gets the same value. The volume calls change from (float) 0.75 to the 0.75f literal, which is the same value, still inside the 0.0 to 1.0 range the comment asks for. The random operand for multiplication only loses the pointless parentheses around 1. The division case's (int) a / b2 casts a, not the quotient, so it is a no-op as long as a is an int. That is probably the case given the surrounding modulo checks, but I will confirm the declaration before removing it.

The one spot that needs care is the speed average, speedAvgSum / (double) speedAvgCount. Removing that cast keeps floating-point division only if speedAvgSum is itself a double or float. The comment that 0/0 gives NaN, and the example average of 63.3, both assume floating-point division. I need to check the field's type. If it were an int, the cast would not be redundant: the empty case would throw instead of falling through to 1, and the thresholds at 70 and 40 would see truncated averages. I only drop it once I have confirmed the type.

For the dialogs, every findViewById result is cast to RelativeLayout, ImageView, TextView, LottieAnimationView or Button. The generic findViewById infers the target type from the assignment, so the casts add nothing, provided the project compiles against an SDK where findViewById is generic. The star views in the complete dialog already rely on that, so the build clearly supports it. I do the same in HomeScreen's settings dialog so the files stay consistent.

Outside this activity, HomeScreen boxes currentCoin into an Integer via Integer.valueOf just to log it and pass it to String.valueOf. A plain int gives the same text. The star box height drops its (double) the same way the board maths does. StepsActivity casts state.subSequence to String. Using substring on the same range gives the same one-character string and no cast, assuming state is declared as a String, which the existing cast does not by itself establish.

I don't see a useful runtime assertion to add for pure cast removal, but a test should pin down the parts where a type slip would show. For a few widthPixels and heightPixels pairs, the computed mainBoard and animationTimerView sizes should match before and after. The timer progress for a few millisUntilFinished values should match, for example half of time giving 0.5. The rating should come out 2 for averages of 80, 60 and 50, and 1 when nothing was counted. Division questions should keep giving an exact integer x.